The bet bonus is calculated wrongly when the bonus percentage has no decimal places. A whole-number percentage such as 15 gives a bonus of zero, and 60 counts as a full 100%. The bonus should follow the exact percentage whatever its scale, so players are paid correctly.

The bonus helper takes the winnings above the stake and multiplies them by bonusPercentage divided by BetConstants.HUNDRED. That division uses RoundingMode.HALF_DOWN with no MathContext, so the quotient keeps bonusPercentage's own scale. For a value like 20.00 that works, because 0.20 fits in two decimals. For a scale-0 value, the quotient is rounded to a whole number. So 15 becomes 0, 50 also becomes 0 because HALF_DOWN rounds ties down, and 60 becomes 1. The bonus then vanishes or equals the full net win, depending only on how the percentage happened to be scaled.

I'll divide with MathContext.DECIMAL128 instead. Dividing by 100 always gives an exact result, so there is no rounding concern. The result still prefers bonusPercentage's scale and widens only when it must: 20.00 still gives 0.20, 15 gives 0.15 and 12.5 gives 0.125. Choosing a fixed extra scale would also work, but it ties the result to an arbitrary digit count. The final setScale to AppUtils.getDecimalDigits() with HALF_UP stays as it is. Tests should pin down 15, 50 and 60 with scale 0, 20.00 matching its old result, and a fractional percentage like 12.5.